The base activity's hook that lets each screen supply its request address is called getParams_2, and its overrides pass the result around in locals like param2, path_2 and strParam2. These names don't say that the value is a full request URL with a signed query. They make the request code harder to read and to override correctly. Rename the hook and those locals to names that say what they hold, with no change to the requests sent.

In HomeworkImageActivity, onCreate stores getParams_2() in a local param2 and passes it to doGetHomeWork. That method hands it straight to AbHttpClient.get. The override builds Constant.BASE_URL plus Constant.GET_COMMIT_WORK and appends the signed query from ParamSignUtil.prepareGetParam. So the value is the complete request URL, yet nothing in its name says so, and the "_2" suffix is unclear. The base class declares the hook with a Javadoc saying subclasses return their request address, so a rename of the hook to getRequestUrl fits that contract. I'll call the locals url and params.

This is a rename only. The key array, the positional value list (student_id from mUser.uid, course_part_id from the node_id extra), the placeholder client id and the concatenation order all stay the same. The positional-matching comment stays too. The override is tied to BaseActivity by @Override, so every subclass has to move together: LessonActivity, CourseListActivity, NodeActivity, and probably others I still need to search for. Any call sites need the same update. There is no behaviour to test beyond a clean compile and a check that each screen still builds the same URL as before.